Several database helpers use names that misspell "exist" as "exit": the asset helper's database-presence check, the list-detail helper's row-presence check, and the video-detail "insert if not present" method. Reading `checkDBExit()` or `InsertIfNotExit` suggests something about exiting, not existence, which misleads anyone maintaining or calling this code. The insert builders also use a local suffix variable with an unclear name. Please correct these names so they read as what they mean, with the public insert method callable as `InsertIfNotExist`, while keeping every behaviour exactly as it is today.

Right now `AssetDatabaseOpenHelper.checkDBExit()` decides whether the bundled database has already been copied into the app's database path. The `BVideoDetail(Context)` constructor calls it and runs `StoreDatabase()` when it returns false. `BStore`, `BHistory` and `BCategory` do the same in their constructors, and the asset helper calls it internally before `copy(PATH)`. `BListDetail.checkExit` returns true when `getByid` finds a row with the same id. `BVideoDetail.InsertIfNotExit` builds a conditional insert. None of these names say "exit" in any real sense. The word is simply misspelled, and the Javadoc and local variables (`isDbExit`) copy the same mistake.

The root cause is only naming, so I want a pure rename with no change in logic. `checkDBExist` keeps the same body, return type and file-size test. The constructors keep the same negated call and the same `StoreDatabase()` fallback. `checkExist` keeps the `getByid(...) != null` comparison. I leave the SQL text in the insert methods alone. Only the identifiers holding it change.

Another option is to keep `checkDBExit` and `InsertIfNotExit` as deprecated wrappers that forward to correctly spelled methods. I don't think that earns its keep. The callers I know of (`BStore`, `BHistory`, `BCategory`, `BVideoDetail` and the asset helper itself) live in the same project and can all be updated together. Two names for one check would also invite the misspelling back. I still need to search the project for any other callers of `InsertIfNotExit` and `checkExit`, since they are public and an outside caller would break at compile time.

While I'm in `BVideoDetail`, the `luufix` locals in `Insert`, `InsertIfNotUpdate` and `InsertStr` hold the closing `");"` that follows `preFix`. The name is unclear to me. `postFix` pairs naturally with `preFix` and says what the string is for. These are method-local, so renaming them touches nothing outside each method. The concatenated query strings come out byte-for-byte the same.

Edge cases are few because behaviour doesn't move, but some things could slip. Comments and Javadoc that mention the old names should change with them. The constructor comment refers to `checkDBExit`, and the comment on the four-argument constructor says it skips that step. Stale names in prose would undo the point of the fix. `isDbExit` stays a boxed `Boolean` under its new name `isDbExist`. I'm not changing its type as part of a rename. I should also check that nothing looks these methods up by string, for example through reflection, though that seems unlikely for helpers like these.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that `checkDBExist` still returns false for a missing or too-small database file and true once the asset copy is in place, so the constructors still trigger `StoreDatabase()` only on first use. `checkExist` should still be true for an existing id and false otherwise. The query strings from `InsertStr` and `InsertIfNotUpdate` should match their current output for the same `Videodetail` input.